The search bar action handler no longer builds against the current search view model and layout binding. It still refers to old names for the selected category state, the selected series condition, the selected shop and the type screen's button. The handler should use the names the rest of the search screens now use, so the app compiles and each handler branch behaves as before.

The handler branches on an action id and casts the target to a specific fragment. For the third-level category it clears the stored state, marks the condition checked, stores it as `third`, then reassigns the LiveData to itself so observers fire. For series it sets the condition and pops the back stack. For the logged-in shop screen it clears the shop in the view model and in preferences, then posts `PageChangeEvent(0)`. For the type screen it styles the next button. None of that logic is wrong. The references are stale: `SearchViewModel` now exposes `categoryState` and `selectedCategory`, `ShopDetailHandler` writes the shop into `productDetail`, and `ProductSearchTypeFragment` uses `binding.actionButton`.

I rename the references only and leave the logic alone. The null-safe calls and the self-reassignment of `categoryState` stay as they are, so a null value still skips the clear and the `third` assignment. The series fragment now writes to `selectedCategory`, and I should check that its observers read the same field. A test should pin that the third-level branch notifies observers, that the shop branch nulls `productDetail` before posting page 0, and that the type button stays white.